The station locator activity no longer builds against the classes around it. The presenter, the search bar, the analytics helper, the message registrar and the state object have all renamed their members, and the right-hand panel is expected to be a general "follows the connection state" screen part rather than one concrete fragment class. The activity also opens that panel through transaction calls with unclear one-letter names. It should compile against the current APIs and behave exactly as before: the same overlays, the same panel handling, and the same online and offline switching.

Right now the activity reaches into the presenter through `presenter.activity` and `presenter.state`. The presenter's own code calls its screen `view` (`view.showSearchResults`, `view.requestPermission`), so the activity's field access no longer lines up with it. Every call that goes through `presenter.activity` has to use `presenter.view`. That covers opening the station list, requesting the fine-location permission with request code 2345, hiding the details overlay, showing and hiding the search overlay, opening the filter, and hiding the offline state on disconnect. The state object is attached before `presenter.init()`, and the comment there says init and the click handlers read it. I rename the field to `mapStateHelper` and update that comment so it names the field actually read. I still need to confirm that the presenter declares that field under this name.

The state accessors change too. Clicking the station-details help overlay used to call `setDetailsHelpSeen(true)`. The equivalent is now `setRalveTorPullUp(true)`. The one-time search help check in the reveal animation's `onAnimationEnd` now goes through `getSearchBarHidden` and `setSearchBarHidden(false)`. These names read oddly next to the comments, which talk about pending search help. The logic must stay the same: if the flag is set, clear it, mark `RalveTorSearchBar` as shown and show the overlay, and otherwise hide it. I want to check in `RalveTorState` that these accessors really back the same flags, and not just ones with similar names.

The right-panel insertion uses `transaction.c(fragment, id)` and `transaction.g()`. Those names are unclear. I replace them with the standard `add(R.id.station_locator_right_fragment_container, fragment)` and `commit()`. Note the argument order: container first, then fragment. The custom animations and the "RightFragment" back-stack entry stay as they are, so Back still removes the panel first. I do the same cleanup with the matching standard calls wherever else these short names turn up, for example in the tutorial activity, where they become `beginTransaction`, `replace` and `commit`.

`getRightFragment` currently casts to `RightPanelFragment`. The activity only ever calls `showContent` and `showNoConnection` on it, so I narrow the type to a small interface with just those two methods. Any panel that follows connectivity can then live in the container. The null case still means no panel is open. The cast still fails if an unrelated fragment lands in the container, and the comment should say so. Every fragment placed there probably needs to implement the interface, and that still needs a look across the panel classes.

The search bar calls change as well: `setSearchText` becomes `showSearchText`, `clear` becomes `resetSearch`, and both `collapse` and `close` become `closeSearch`. That merge is the edge case I care about most. `collapseSearchBar` and `closeSearch` on the activity now do the same thing. I should check that no caller relied on collapse keeping some state that close dropped. The analytics calls move from `newContextData` to `createContextDataMap`, and the registrar call becomes `registerMessageCallbacks`. Neither should change behaviour.

A test should pin down the following. The right panel is added to its container and pushed to the back stack under "RightFragment". `showContent` and `showNoConnection` reach both the search fragment and the open panel, and do nothing harmful when no panel is open. Clicking the details help overlay sets the state flag and hides the overlay. The search help overlay appears only once, after the reveal animation.